Several view models, including AmbulatoryBpPlanViewModel, refer to threading and LiveData types through unclear, non-standard names: IoScheduler, MainScheduler, and a lifecycle type called s_2. AppInfoUtils is also imported from the bracelet package. This makes the plan-saving code hard to read and ties it to types nobody recognises. These view models should use the standard RxJava schedulers and AndroidX MutableLiveData. Saving an ambulatory plan must behave exactly as it does now.

Right now SaveBpPlan is subscribed through IoScheduler.io() and observed through MainScheduler.mainThread() before the rx.SingleSubscriber is attached. The settingSuccess flag is declared as androidx.lifecycle.s_2<Boolean>. Judging by their names, these wrappers probably stand for the io scheduler, the Android main thread and a mutable LiveData. I will switch to Schedulers.io(), AndroidSchedulers.mainThread() and MutableLiveData<Boolean>, so the intent reads directly and the wrappers can eventually go. I could keep the wrapper classes and only rename them, but that keeps an extra layer that adds nothing. BaseViewModel3, PlanDetailViewModel and ExceptionRecordViewModel are being moved to the same types in the same way, so this file should match them. I am also taking AppInfoUtils from the utils package instead of bracelet. I still need to confirm that the class there offers the same methods this view model calls.

The chained calls .l, .g and .i keep their current, unclear names. I am leaving them alone and only swapping their arguments. I need to check that they accept the standard Scheduler type. A test should pin down that SaveBpPlan still runs on the io scheduler and that onError and success handling run on the main thread. It should also check that settingSuccess observers still receive the values the view model posts, and that settingInProgress is toggled as before.